The App still does not register an ad injector for rooted screens, so every test setup has to work around that itself, and the injector's config lacks a filter. Ads should show in every format until the pro features are bought. The test-side stopgaps should go away once this is in place.

Today MainActivityTest's setup looks up the AdInjector for RootMode.Rooted in the ServiceLocator. If the lookup throws IllegalStateException, it registers a fresh AdInjector.create() itself and gives it an AdConfig with a filter that never passes. That line is marked TEMP until App registers it. ProfileDetailsTest carries the same workaround. The real gap is in App: its adInjector helper only adds the provider and never sets a filter. The fix is to give that config a filter based on !AppSettings.isUnlocked(), with a comment that ads of every format show until the pro features are bought. This probably goes with App registering the injector, since the workaround was waiting on that.

Once that is in place, the try/catch in MainActivityTest can simply go. ProfileDetailsTest still needs a config with an always-false filter to keep ads away. It can now get the registered injector directly and set that, without the catch-and-register fallback. AdsTest should build its config with the same isUnlocked filter plus a timeout, then advance the clock past timeoutMs so the first interstitial doesn't stall. Tests should check that ads show while the app is not unlocked and stop showing once it is.